The shared swipe-right test helper always drags at a fixed height of 30 pixels. Because of this, the help screen test cannot aim its swipe across the help text, so it may not exercise the gesture where a user would make it. Tests should be able to choose the height of a right swipe.

Today AppFlow.swipeRight sends three events to the view: a down at x 100, a move at x 200 and an up at x 300, all at y 30. The comment describes this as a drag along the title strip. That suits callers that swipe near the top. The help screen test, though, wants to swipe over the help text, and where that text sits depends on layout. A fixed 30 probably lands above it or on some other child. I will add an overload that takes the y coordinate. The existing single-argument method will delegate with 30, so current callers keep their behaviour unchanged and none of them need editing.

I am leaving the x values and timings as they are and not making everything configurable. Only the height needs to vary. In HelpActivityTest I will work out the centre of helpText in helpBackground's coordinates. I do that by calling getDrawingRect, then offsetDescendantRectToMyCoords, and swiping at centerY. The test still asserts that the activity is finishing after the swipe.